The list screens still cast items from their adapters, for example `(DownItem) adapter.getItem(...)` and `(BongEntity) ...getActList().get(...)`. The element type is already known, so these casts are noise. Drop them so the item access reads cleanly, with behaviour left unchanged.

The onItemClick handler in BodyWeightListActivity casts `adapter.getActList().get(position)` to DownItem. The server-delete callback casts `adapter.getItem(currentposition)` the same way. HeartJumpListActivity and SearchBongResultActivity repeat the pattern. Now that the adapters are probably typed on their element, `getActList()` and `getItem()` already give the right type, and the cast only adds clutter and compiler warnings. I remove the casts at each call site rather than wrap the access in a helper, because the type parameter already does that job.

I still need to confirm that each adapter's generic parameter and the return types of `getItem` and `getActList` really are DownItem or BongEntity. Otherwise the code will not compile. Runtime behaviour does not change. The lookup by currentposition still assumes the list has not changed since deleteData, and a tap before deviceListAdapter is set still fails as the nearby comment says. A compile plus the existing click and delete flows is enough to check this.